The ID-card entry screen lets some bad input through and fails silently. The format check accepts a month of "00" and even a "|" in the day, both of which the comment above it rules out. When the payment request comes back with any status other than 100, or fails, the user sees nothing. A failed request on this screen also leaves the loading dialog up. Users need clear feedback.

The regex in the submit command is meant to enforce what its comment says: month 01 to 12. But the month group is (0\d)|(1[0-2]), so "00" passes. The day group uses the class [0|1|2], and inside brackets the pipes are literal characters, so "|" is accepted as a day's first digit. I tighten the month to 0[1-9] and write the class as [012]. That way the fix stays in the same single pattern and does not move into separate date parsing, which the rest of this check does not use. A test should show that a month of 00 and a "|" in the day are both rejected, and that a valid 18-character number with a trailing X or x still passes.

In the payment observer, onNext only acts on status 100 and onError is empty, so failures vanish. I add an else branch that toasts response.getMessage(), and in onError I turn the raw Throwable into a ResponseThrowable to show its message. I update the comment there to match. Further down, another request's onError is empty, so the dialog it shows never goes away on failure. I call dismissDialog() there, the same way the sibling view models handle it.